The Analytics callback class does not build cleanly. It implements a ColumnsListener.Callback type that is declared nowhere in the project. It also leans on library internals with unclear names: an HLS class l_2, the codec scorer MediaCodecUtil.f_2, and a Pangle type pw. Most of those branches serve kinds that no code ever creates. The class should compile against types that actually exist and keep working for the kinds the app really constructs. Dead roles should no longer drag in fragile or missing dependencies, so the module builds and library upgrades stop breaking it.

Analytics is one class that plays many callback roles, and its `kind` field picks the branch each method takes. Its supertype list includes Guava's Function, MediaCodecUtil.f_2 and ColumnsListener.Callback, along with the media3 and exoplayer2 listener interfaces and the others. `apply` casts its argument by kind. Kind 8 yields the cues of a SubtitleCues, and kind 10 casts to DismissClickListener. Every other kind treats the argument as an l_2: it calls `v()`, reads `a0.items`, maps them through a SwitchAdapter(13) with Lists.transform, and returns an ImmutableList copy. `b` returns 1 when a MediaCodecInfo name starts with "OMX.google" and 0 otherwise. The companion object also holds a static `matchesName` that compares `b.ArD().fFV()` against a string with TextUtils.equals.

The root problem is that ColumnsListener.Callback has no declaration anywhere. The class cannot compile while it names that type. The other three roles depend on library classes whose names are unclear and are not public API: l_2 in the media3 HLS package, f_2 inside exoplayer2's MediaCodecUtil, and pw in the Pangle ad-express package. Any library bump can move or rename those. As far as I can find, the app only ever builds this class with kind 21 or 22. No call site passes 8 or 10, none uses an Analytics instance as a Function or as a codec scorer, and nothing calls `matchesName`. I still need to confirm that with a full search for each of these before removing anything.

One option would be to declare a stub ColumnsListener.Callback so the type resolves. That fixes only one of the four problems and leaves the dead kind-8/10 branches, the l_2 path and the private codec scorer in place. Another option would be to rewrite `apply` against public media3 HLS types, but nothing calls it, so there is no behaviour to preserve. The cleaner route is to drop the four roles from the class. That means removing Function, MediaCodecUtil.f_2 and ColumnsListener.Callback from the supertypes, deleting `apply`, `b` and `matchesName`, and pruning the imports only they used: TextUtils, l_2, SwitchAdapter, DismissClickListener, ColumnsListener, pw, MediaCodecUtil, MediaCodecInfo, ImmutableList, Lists and SubtitleCues. I will extend the class comment to record what was left out and why, so nobody re-adds a kind branch expecting it to work.

The edge cases are all about reachability. If a call site passes an Analytics instance somewhere typed as Function or f_2, removing the supertype turns that into a compile error. That is loud and easy to spot, not a silent change in behaviour. Kinds 21 and 22 never reach `apply` or `b` through any path I know of, so their behaviour should stay the same. The remaining members are untouched: `invoke` still only checks that the listener is a PlayerListener and throws ClassCastException otherwise, and the Id3 frame predicate and the rest keep their bodies. I should double-check that no reflection or service registration looks up `matchesName` by name.

The same cleanup is happening in the sibling callback classes. Strings keeps only the media3 ListenerSet.Event, Bundleable.Creator and OnApplyWindowInsetsListener roles. DispatchHelper drops its extractor, cache-key and DRM sides. The compat file sheds its registrar and decoder imports. Those need to land together so the module compiles as a whole, and I should rebuild after all of them to catch any cross-file references I missed.

For tests, the first thing to pin down is that the module compiles with no reference to ColumnsListener, l_2, f_2 or pw. Beyond that, tests should construct Analytics with kinds 21 and 22 and exercise the callbacks those kinds actually serve. They should confirm that `invoke` still rejects a non-PlayerListener with ClassCastException. They should also confirm that the frame predicate still accepts "COMM" and "MLLT", and that for major version 2 only the first three characters are compared.